When a contact migration already exists, the step that waits for the migration's Ready/terminal state never finishes. The relay it listens to keeps running forever, so the flow hangs after the migration reaches its end state. The step should complete as soon as the first terminal event arrives.

When isMigrationExist is true, MigrationMapper builds its Completable from the state relay of ContactMigrationController.migrationEventsOf(owner). It keeps only ViewRelays.State.Ready events and filters them with TerminalEventFilter, then flatMapCompletable's them through EventMapper. flatMapCompletable completes only when the upstream completes. A relay never completes, so the resulting Completable never signals onComplete, even after a terminal event has been handled. Everything waiting on this step stalls.

The smallest fix is to bound the upstream with take(1) after the terminal filter. The first terminal event then gets mapped, and the stream completes once its inner Completable finishes. I prefer this to firstElement().flatMapCompletable because it keeps the existing operator chain. Ready states that are not terminal are still filtered out as before, and the else branch with Completable.complete() stays as it is. A test should push a non-terminal Ready event and then a terminal one, and assert that the Completable completes and that EventMapper runs exactly once even if more terminal events follow.